The newsletter sign-up use case factory is typed against two classes with unclear names, b_2 from package dg and a_2 from package qg, rather than the dependency-injection library's standard factory and provider interfaces. The same holds for the other generated factories, including the newsletter dialog view model factory that consumes this one. That makes the wiring hard to read and ties it to types whose purpose is unclear. The factory should expose the standard interfaces, with its dependencies and their order unchanged, so it works with the rest of the injection graph.

Today NewsletterSignUpUseCase_Factory implements b_2<NewsletterSignUpUseCase>. It stores two a_2 fields, one for NewsletterRepository and one for NewsletterDialogDismissedUseCase. Both its constructor and the static create method take those a_2 values. What b_2 and a_2 stand for is unclear from their names, but they sit exactly where a factory interface and a provider interface belong. I want this class expressed as dagger.internal.Factory and javax.inject.Provider. Those are what the surrounding component code should expect, and they say plainly what the class does.

This class can't move alone. NewsletterDialogViewModel_Factory takes a provider of NewsletterSignUpUseCase, and NewsletterDialogDismissedUseCase_Factory supplies one of this class's inputs. HotelsService_Factory, UserService_Factory and StatsService_Factory are being converted in the same sweep. If one factory kept a_2 while its neighbours expected Provider, the wiring would stop compiling. I could keep a_2 and wrap it in adapters, but that adds a layer to every call and leaves the unclear names in place. A straight type swap is smaller and keeps the constructor, create and field shapes identical. The parameter order of newsletterRepositoryProvider and newsletterDialogDismissedUseCaseProvider stays as it is.

The get() and newInstance bodies aren't touched. I still need to check that get() only calls get() on each provider, so that Provider's method matches what the code already uses. I also need to look for any other callers or component classes that still pass a_2 into create. A test should build the factory with stub providers for both dependencies and check that get() returns a NewsletterSignUpUseCase. It should also pin down that each provider is queried only when get() runs, not when the factory is constructed.